Across the app, parameter null-checks call an unclearly named helper, `m4.l_2.f(value, "name")`, so a reader cannot tell that these lines are non-null assertions without looking the helper up. In RouteContent's composable route lambdas and in many other classes, we want these checks to use the standard Kotlin runtime check by its real name. The code then reads plainly, is easy to search, and behaves the same as before.

In RouteContent, each route lambda casts its arguments: the composable scope, the `S1.k_2` nav entry, the composer, and an int it only unboxes. It then runs `m4.l_2.f` on the scope with "$this$composable" and on the entry with "it". After that it reads `navEntry.d()` and swaps a null bundle for a new `Bundle`. The calls pass a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern shows up in PageContent, the view models, the feed and media lambdas, `LookupEscaper` and `AnimeSeason`, so this is a project-wide rename and not a local fix. I will add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` directly with the same arguments and message strings.

I am choosing this over a wrapper with a readable name in our own code. The standard call is what readers expect, and a wrapper would just hide the intent again. Before deleting anything I still need to confirm that `m4.l_2.f` really only throws on null. If it does more, such as throwing a different exception type or wording the message differently, behavior would change. In files that imported `l_2` directly, the import becomes unused and can go. Whether `m4.l_2` itself can be deleted depends on any callers left in files I have not converted yet, so that needs a search. A test should check that passing null for a checked parameter still throws, with the parameter name in the message, and that a missing bundle still decodes from an empty one.